The onboarding phone collector and several sibling collectors refer to core library types through short, unclear names. The class's supertype, its constructor's scope parameter and every local that holds the screen's view binding use names that tell a reader nothing. That makes the code hard to follow, review or change safely. These classes should name the real types they use: the coroutines flow collector interface, the coroutine scope type and the AndroidX view-binding type. The code should read plainly, and its runtime behaviour must stay exactly as it is today.

Right now `PhoneOnboardingCollector` implements `g50.e_2` and takes a `d50.x_2` as its first constructor argument. Each branch of its switch loads `this.fragment.binding` into a local typed `a2.a_2`, passes it to `ee.g_2.g` and then casts it to `FragmentJuniorOnboardingPhoneBinding`. Case 0 prefills the number and case 1 toggles `actionButton.setEnabled`. Case 2 handles the send-code `ResultState`, and the default branch handles the confirm request. The class comment already describes it in terms of flow handling. The type names don't back that up, so nothing in the code confirms what the class plugs into or what kind of object the binding is.

The roles are clear from how the names are used. The class receives emitted values and switches on its `caseId` to handle them, so `g50.e_2` plays the part of the coroutines `FlowCollector`. The constructor argument is named `coroutineScope`, so `d50.x_2` is a `CoroutineScope`. The locals hold screen bindings that get cast to a concrete generated binding class, so `a2.a_2` is `androidx.viewbinding.ViewBinding`. I'll replace each unclear name with the library type it stands for. `NewContactEventCollector`, `MrStatisticsEventHandler` and `TransfersHomeStateObserver` get the same treatment, the last one moving from `n20.b_2` to `Function1`. That keeps these related classes consistent.

I'll write the types fully qualified in this file instead of adding imports. Fully qualified names keep the edit confined to the exact spots that change, and the file doesn't currently import the old names, so there is nothing to swap out. I also considered typing the locals directly as `FragmentJuniorOnboardingPhoneBinding` and dropping the casts. That would look cleaner but touches far more than naming. It would also depend on how the fragment's `binding` field is declared, so I'm keeping the cast-and-check pattern exactly as it is. `ee.g_2.g` is also unclear; it appears to be a null check on the binding. The loading, success and error branches depend on it, so I'll leave it alone.

Compatibility needs checking. The locals are assigned from `fragment.binding`, so that field's declared type must be assignable to `ViewBinding`. I'll look at the fragment's declaration, which probably needs the same rename. Every place that constructs this collector must pass something typed as a `CoroutineScope`. The class's emit method, which isn't in the hunks I'm editing, must still satisfy `FlowCollector`'s emit signature with the continuation parameter. If the old aliases are used elsewhere, those sites need the same update, or the build will fail with mismatched types.

Behaviour must not change. On `LoadingResult`, both the action button and any open confirmation sheet still show loading. On `SuccessResult` in the default branch, the button stops loading and the sheet's `r0` is called. On `ErrorResult`, loading is cleared on the button. Case 1 still enables or disables `actionButton` directly from the boolean. The unused scope argument stays unused; the constructor still stores only `caseId` and `fragment`.

The most important check is that the project compiles with all the collectors and their callers switched together. Beyond that, a test should drive each case through a fake flow. It should confirm that case 1 toggles the button's enabled state, that send-code and confirm emissions set and clear loading on the button and the confirmation sheet, and that a confirm success reaches the sheet. That shows the renaming left every branch working the same way.